The common configuration library has renamed its selector, switch-options, scope and configuration-view types and several of their methods. The SWT filter UI, including the selector field used in the filter pages, still refers to the old names, so it no longer builds against the library. I want the UI brought in line with the current library API. Choosing a configuration entry should still fill in its key and show its name. It should still apply that entry's switches. Cancelling the dialog should still leave everything unchanged. Without this, the filter and style settings panels cannot be built or used.

Today `SelectorField` takes a `SelectorKind` and a `SwitchOptions` listener. It gets the `ConfigurationView` from the activator and looks up the initial value with `findSelector`. When the browse button picks a `Selector`, it writes `getKey()` into the text field, calls `applySelection`, and sets the label from `getDisplayName()`. `applySelection` and the constructor both pull switches from the element when it is a `SwitchSelector`, and otherwise fall back to an empty set. The common library now names these things differently. The base type is `Identified`, the scope type is `Filter`, the switch store is `SwitchValueSet`, and the view is `ConfigurationRegistry`, with `getPart` for lookup by key. So this class, `ConfigurationSelector`, `TextSwitchControl` and `FilterSettingsPanel` all have to follow those names together.

I could leave deprecated aliases for the old names in the common module, and the callers would keep compiling. But then the UI would speak two vocabularies. `ConfigurationSelector` is also moving to the new base type as the return of `selectConfiguration`, so `SelectorField` has to accept `Identified` anyway. Renaming at each call site is mechanical and keeps one set of names. The same goes for the other panels: `findDisplay` becomes `getSelector`, `getValue`/`setValue` become `get`/`put`, and `assign` becomes `copyFrom`. The activator accessor is still called `getConfigurationView()`, so I keep that call and only change the declared type of `configView`.

One behavioural point needs care. The label used `getDisplayName()`, and the new type only offers `getName()`. The dialog already sorts entries by `getName()`, so that is probably the right text. I still need to check that it is meant for display and is not an internal identifier. Another is `getPart(value)` when `value` is null or unknown. The constructor only guards `setText` against null, not the lookup. I need to check that `getPart` returns null rather than throwing, just as `findSelector` presumably did. If it returns null, the `instanceof SwitchSelector` check yields an empty switch set. The `SwitchSelector` cast itself stays as it is.

A test should pin down four things. Confirming a selection puts the entry's key in the text field and its name in the label, and it passes that element's switches to the switch panel. Cancelling returns null and leaves the caller's switch values untouched, because the dialog edits a copy that is written back through `copyFrom` only on confirmation. Building the field with a null or unknown value gives an empty switch panel. `TextSwitchControl` still stores its text on Enter and on focus loss, and restores the stored value on Escape.